In TextArtFragment, and likewise in StylishTextFragment and ProNameFragment, typing quickly can leave the results list wrong or crash it. Background threads refill the list while the adapter reads it on the main thread, and edits can land out of order. A receiver registered by the adapter also outlives the fragment's view. The list should always show the latest text consistently, and the receiver should go away with the view.

Today, once the adapter exists, each call spawns a Thread whose run calls generateArt(text, style) off the main thread. Only afterwards does it post to the main looper to notify through adapter.a.b() and set loaded. So artItems changes while the RecyclerView may be reading it. Two quick edits can also interleave or finish out of order, and an older text can overwrite a newer one. My fix moves generateArt inside the posted runnable. The refill and the notify then happen together on the main thread, in posting order. Guarding the list with a lock or cancelling stale threads could also work, but the others chose to post to the main looper, so I do the same. generateArt probably stays cheap enough to run there, though I still need to check that.

Separately, the adapter registers a receiver that nothing ever releases. I am adding an onDestroyView that calls adapter.unregister() when the adapter is non-null, since the view may be destroyed before the adapter is ever built. A test should pin down that rapid successive texts leave artItems matching the last one. It should also cover destroying the view, both before and after the adapter is created, without a leaked receiver or a crash.